The trip mappers still read the old trip response shapes: a lite vehicle trip, and last-trip data with parked, idle, wait and loading seconds, plus start and end locations. The API now sends scoring trips instead. These carry fuel used, harsh acceleration, braking and turn counts, monitor speeding, speeding, crash alert, phone call and phone usage counts, and start and stop points and places. Trip needs to be built from these new shapes so the last-trip, trip-list and vehicle views keep working. The trip details screen also needs a way to read the trip's crash alert count for its crash circle.

Today `Trip.fromVehicleResponse` takes a `VehicleLiteResponse.LiteTrip`. It returns null for a null response and otherwise sets only the start time, end time and vehicle. The vehicle-list last-trip mapper takes its end point from `last.endLocation()` through `Point.fromVehicleList`. The trips-item mapper around the schedule index reads `endLocation()` and `endPlace()` through `Point.fromTripsItem` and `Place.fromTripsItem`. `fromLastTrip` takes `ScoringMessages.LastTripData` and reads `maxDistance`, the four seconds fields, `totalCount`, `requestCount`, `passengerCount`, `additionalCount` and start and end locations and places. The response types have moved on. `VehicleLiteResponse` is being dropped here and from the Vehicle content class. The last-trip message is now `ScoringMessages.LastTrip`, whose accessors use the scoring names: fuelUsed, harsh counts, crashAlertCount, phone counts, startPoint and stopPoint, startPlace and stopPlace.

I keep Trip's own fields and setters as they are and map the new values into the existing slots. The alternative is to rename Trip's fields or add new ones. That would ripple through the Parcelable code and every screen that reads a Trip. The `TripsItem` holder already documents the slot mapping. maxDistance is fuelUsed. Parked, idle and total seconds and wait seconds hold the harsh acceleration, braking and turn counts and the monitor speeding count. additionalCount is speedingCount. loadingSeconds is crashAlertCount. Request and passenger counts are the phone call and phone usage counts. `fromLastTrip` should follow exactly that table, so the two last-trip paths agree. The defaults stay as they are: 0 for counts and -1 for maxDistance when fuelUsed is null. The boxed values still auto-unbox. An unexpected null still ends in the NullPointerException branch that reports to Crashlytics.

Points need care. Before, `Point.fromScoringStart` and `fromScoringEnd` were called no matter what. Now I check `startPoint()` and `stopPoint()` for null and set null directly, so the new point factories never see a null. The place factories (`Place.fromScoringSummary`, `Place.fromScoringDetail`, `Place.fromTripsItemEntry`) are still called unconditionally. I need to confirm they tolerate a null place, or a missing stop place will land in the Crashlytics branch rather than leaving the end place empty. The vehicle-list path switches to `last.getStopPoint()` with `Point.fromStopPoint`, keeping its null guard. `fromVehicleResponse` now takes `TripChangeRequestsQuery.Trip`. It keeps the null-returns-null contract and sets only those three fields, so that query type must expose startTime, endTime and vehicle in a form the setters accept.

The trip details screen shows crash alerts in its crash circle and needs a getter for them. The count already lives in loadingSeconds, so the accessor simply returns that field rather than adding another field to parcel. `getActiveSeconds` still adds the four slots together. With the new mapping it sums event counts, not durations, so its callers are worth a look.

Outside this class, the renamed Point and Place factories must exist with signatures for the new generated types. These are fromStopPoint, fromScoringEvent, fromScoringTrip, fromTripsItemRecord, fromTripsItemEntry, fromScoringSummary and fromScoringDetail. `Driver.fromScoring` must accept the driver type of `LastTrip`. Callers of `fromLastTrip` and `fromVehicleResponse` have to pass the new types, and the details screen has to read the new getter.

A test for `fromLastTrip` should build a `LastTrip` with a distinct value in every count and check that each lands in its intended getter. That is what catches a crossed wire between, say, harsh braking and harsh turn. It should also cover a null stopPoint or startPoint giving a null point, a null fuelUsed giving -1, and a null input giving null. For `fromVehicleResponse`, a null query trip should return null. Finally, the crash accessor should return exactly the crashAlertCount that was mapped.